The 3D views' mode bar has no way to ask a selected tree node whether it can be moved or turned, or what label to show for it. Nudges should work on objects placed in the scene and be refused for everything else, without breaking existing node types.

ChildSelector currently offers only default hooks such as collectRelocations. It has nothing the 3D views can ask about a selection. The nudge machinery decides what to do by mode: TRANSLATE moves, ROTATE turns, and the applier ignores anything that is not a SceneObject. The mode bar therefore needs three things from each node: its label, which modes it offers, and whether a given mode plus drag hint applies. I am adding these as default methods on the interface, not as abstract ones, so that every existing implementer keeps compiling. getLabel falls back to getName. canApply is true only when the mode is not DEFAULT and the node is a SceneObject. The hint may be null for a button nudge. getSupportedModes returns an empty array unless a class overrides it.

I still need to check that SceneObject types override getSupportedModes, or the bar will offer them nothing. Tests should cover three cases: DEFAULT is refused, a plain node is refused, and a scene object is accepted with a null hint.